Calling the multiplex handle's initialization again rebuilds the connection pool but leaves the previous connections open, and their reader threads keep running and reconnecting indefinitely. The round-robin picker reads the pool outside its lock, so a caller can pick from a list that is being replaced at that moment. A sender waiting for the connection to become ready ignores interrupts and keeps waiting. Re-initialization should close the old connections and end their reader threads. Picking a connection should be consistent with a concurrent rebuild. An interrupted sender should stop waiting and report an error, so threads can be shut down cleanly.

The static initialization sets up logging once but builds a new connection_list on every call. Each connection's constructor starts its own reader thread. The old Vector is simply overwritten, so its handles stay connected and their ReadThreads keep looping. ReadThread's reconnect loop was a while(true) that retried every 2 s and swallowed the sleep's exception, so an orphaned reader could not stop at all. Before building the new list, I want to walk the old one, if there is one, and call read_thread.Halt() and then Shutdown((byte)0, 0) on each handle. Halting first matters. If the socket were closed while the reader is still active, it would see a dead connection and start reconnecting. The reader side also needs work so Halt is actually honoured: stopflag becomes volatile, and the reconnect loop checks it. An interrupt during the 2 s sleep also sets it. A receive that is already blocked can still delay the stop, so I'll document that rather than claim otherwise.

getNextConnection advances next_connection under lockClass, but then reads connection_list after leaving the lock. The comment says only the index update is locked and the list read after it is not. I'll move the get inside the synchronized block so the index and the list it indexes come from one consistent state. I considered making connection_list volatile instead, but that would not tie the index to the list it belongs to.

checkSndRcvState waits until the state reaches 2 and catches every Exception around wait(), so an interrupt just loops back into waiting. I'll catch only InterruptedException, re-set the thread's interrupt flag and throw EnquCommException with errtext. This lets callers that shut down worker threads get them out of a send. The method's comment has to change to match, and so do the comments on Initialize and getNextConnection.

Edge cases: on the first call the old list is null, and with no_connections 0 the old list may be empty. Both must simply skip the loop. Tests should pin down three things. Initializing twice leaves no reader threads from the first pool alive. A thread blocked in checkSndRcvState, once interrupted, gets EnquCommException and still has its interrupt flag set. Round-robin still returns 0, 1, 2, 0 for three connections.